Refreshing the issue list in the overview reports screen can start more than one refresh at a time, for example when the screen opens and a refresh is then triggered again. These refreshes run side by side and share a date formatter that is not meant for concurrent use, so the date section headers can come out wrong or the refresh can fail. Refreshes should never overlap, so that the list and its date grouping stay correct.

On newer API levels, `RefreshIssueListTask` is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` at three call sites. Each task's background work formats dates with `dateTitleFormat`, a shared static `SimpleDateFormat`. The existing comment already says this is not safe when two refresh tasks run at once, and the thread pool lets them do exactly that. On older API levels the code calls plain `execute()` instead, and I want every path to end up with the same one-at-a-time behaviour.

The simplest fix is to start the newer-API branch on `AsyncTask.SERIAL_EXECUTOR` at all three sites, so refreshes queue up and run in order. I considered giving each task its own formatter or synchronizing on `dateTitleFormat`. But serializing also stops two refreshes from racing on the other shared state they touch, such as `dateHeaders` and the list contents, so I prefer it. The cost is that a second refresh waits for the first to finish. Other AsyncTasks on the serial executor could also delay refreshes, so the other tasks in the app still need a look. I'll update the comment so it matches the new guarantee. A test should fire two refreshes back to back and check that their background work does not overlap and that the date headers come out correct and unduplicated.